In the trip detail list, the divider between day rows sometimes disappears from rows other than the first after scrolling. The first row should have no divider, and every other row should always show one, however views get recycled.

In getView of TripDetailAdapter, a recycled convertView brings back its ViewHolder from the tag. When position is 0, the code sets mViewHolder.mView to GONE, and no path ever makes it visible again. So a view that once held row 0 and is later reused for another row keeps its divider hidden. This is the usual ListView recycling trap: every piece of state that any branch touches has to be set on every branch. The smallest fix is an else branch that sets mView to VISIBLE for all rows other than 0. That covers fresh and recycled views alike and leaves the row-0 behaviour as it is.

The null TourDayInfo case has the same kind of stale-content problem, but I am leaving it for now; this fix is only about the divider. A test should bind a view at position 0, reuse that same convertView for position 1, and check that mView is VISIBLE. It should also check that position 0 still gives GONE.